The simulator metadata that the discovery provider builds for each configuration kind uses property names that do not say what they mean. "Length", "supported readers", "show simulated card UI" and "client helper timeout result" hide what each value does. Give these values names that describe their real role, so the discovery code is easier to read and maintain. Simulator behaviour must not change.

In CommonSimulatorMetadataProvider, the internet and USB branches each build a SimulatorMetadata.Supported. They pass a timeout taken from configuration.timeout in seconds, a set of simulated device types, a boolean, a discovery filter (internet only), and a TerminalErrorCode-plus-message pair used when discovery times out. The parameter names are discoveryLength, supportedReaders, showSimulatedCardUi and discoveryClientHelperTimeoutResult. They describe what the values were once tied to, not what they control. discoveryLength is really a timeout, and supportedReaders is the set of device types to simulate. The boolean is false for internet and true for USB, so it probably marks scan-style discovery rather than anything about card UI. I will rename them to discoveryTimeout, simulatedDeviceTypes, discoveryByScanning and timeoutErrorDetails. discoveryFilter stays as it is.

Every call site uses named arguments, so at these sites only the names change, and each value stays the same. That includes the USB set without CHIPPER_1X and both error codes and messages. The declaration of Supported and every place that reads these properties need the same renames. Because nothing else outside this file changes, those places are probably in this file, but I will still check for other readers before relying on that. A test should check that each configuration kind still produces the same timeout, device set, boolean and timeout error as before.